The pay type click listener does not build. Its loop over the pay type view's item views cannot treat each element as a View. The listener needs to compile again so that tapping a pay type still selects it, restyles the items and reports the new pay type.

PayTypeClickListener.onClick first checks that the tapped view is not already the selected one. It then walks PayTypeView.getItemViews(payTypeView) with a for-each over View, marks the tapped item as selected and sets payTypeView.payType from its tag. The loop does not compile. The accessor probably hands back a raw or otherwise untyped collection, so its elements come out as Object, not View. I plan to cast the result to ArrayList<View> at the loop and import java.util.ArrayList.

Giving the accessor in PayTypeView a generic return type would be cleaner, but it touches another class and its other callers. A cast keeps the fix inside this listener. I still need to confirm that the backing field really is an ArrayList of item views, because any other collection type fails at runtime with a ClassCastException. The selection logic itself stays as it is. A Robolectric test driven through TestHost should pin down three things: tapping an unselected item selects it and updates payType from its tag, and tapping the already-selected item sends no second notification.